On the HIA1 summary step that asks whether the player was removed and why, two things go wrong. Each time the step comes back into view, the clinician's earlier answer is overwritten by the automatic defaults worked out from the assessment. Also, when the answer is saved, the override note added to the general notes is not always the note for the selected reason. A note typed earlier for a different reason can be saved instead. The clinician's choice should survive returning to the step, and the saved note should match the reason actually chosen, because these records feed clinical decisions.

Right now `onResume` calls `autoFill()` without any condition. The comment on `autoFill` says so directly: it runs on every resume, so earlier choices are replaced each time the fragment comes back. It sets Yes with the Criterion 1 reason when Criterion 1 was found at this stage, No / returned after screen for a normal result, and Yes / screen abnormal otherwise. The defaults are applied in `onResume` rather than `onCreateView` on purpose, so they reflect the assessment state when the step is shown. The flaw is that they also win over anything the clinician already picked, for example after going forward and then back.

I want to keep the resume-time read, because the assessment may change between creating the view and showing it, so I won't move the call back into `onCreateView`. Instead I'll guard it with `mPlayerRemovedOrNotOptions.completed()`. If the top-level Yes/No question already has an answer, the defaults are skipped. That's the smallest check that separates "nothing chosen yet" from "the user has decided". One edge case: if the top-level question is answered but the reason sub-option isn't, `autoFill` no longer fills the reason either. That seems right to me, since the user is part-way through a choice. I'm assuming `completed()` reports a selected value, and I should confirm that in `TwoOptionQuestionLine`. I'll update the Javadoc on `autoFill` to describe the new behaviour.

The second problem is in the save path. In each branch, the if/else-if chain checks only whether each `reasonsForOverRule_*` string is non-null, in a fixed order. It never looks at which reason is selected. So if a clinician typed a note for YES_CRITERIA1_SIGN_OR_SYMPTOM_CONFIRMED, then switched to YES_OTHER_INJURY and typed another note, the Criterion 1 note is the one appended. The existing comment even admits this. The fix is to make each condition also require that `mPlayerRemovedYesOptions.getSingleValue()` (or `mPlayerRemovedNoOptions.getSingleValue()` in the No branch) equals that branch's enum constant. Then at most one note is written, and it is always the one for the selected reason. A stale note for an unselected reason is simply ignored.

Another option would be to clear the other note fields whenever the selection changes. But that means wiring into each listener, and it throws away text the user might want back if they return to the earlier reason. Checking the selection at save time is local and leaves the stored notes alone. I'll keep the else-if structure. With the equality checks the branches can't overlap anyway, so it reads the same as before.

The output format stays "Label: text, " with its trailing comma and space, and `generalNotes` is still set to empty first when it is empty. If the selected reason has no note, nothing is appended, which matches the current behaviour for that case only when no other reason has a note. `hia1PlayerRemovedAndReason` is still set from `getSingleValue().toString()`. Calling `equals` on `getSingleValue()` assumes a reason is selected inside the branch. The existing `toString()` call on the line before already assumes that, so there's no new null risk.

Tests should check three things. First, choose No / game finished, leave the step, come back, and confirm the choice is still there and not replaced by the automatic default. Second, on a fresh step with nothing chosen, the defaults still apply. Third, enter notes for two different Yes reasons, select the second, save, and confirm `generalNotes` contains only the second reason's label and text. A matching case in the No branch and a case with the selected reason's note left null would round this out.